The terminal drawer adapter does not build against the Glide and RecyclerView APIs the project uses. Its image loading and click handling call methods with unclear single-letter names such as a(), b() and e() where the libraries' public methods belong, and other adapters in the app have the same problem. The adapter should use the real library API while behaving as it is meant to: online terminals show their live screenshot, offline ones show a rounded grey placeholder that is loaded once and reused, and remove and click callbacks report the row's position.

Right now the adapter's bind logic chains calls like options.a(false).diskCacheStrategy(DiskCacheStrategy.b), options.a(R.drawable.program_error).b(...), a(com.bumptech.glide.load.resource.b.b.c()) and holder.e(). None of these are names in Glide 4's RequestOptions, RequestBuilder or target classes, or in RecyclerView.ViewHolder, so the file probably fails to compile. DrawerProgramAdapter, ProgramListAdapter and the new ScreenShotFragment are being moved to the public API too, so I can use them to check the mapping: skipMemoryCache, DiskCacheStrategy.NONE, placeholder, error, DrawableTransitionOptions.withCrossFade(), and SimpleTarget with onResourceReady.

For the online screenshot I use skipMemoryCache(false) with DiskCacheStrategy.NONE. That keeps the boolean the current call passes and does not change behaviour. The offline branch is harder. It has two separate transform calls, one with RoundedCornersTransformation and then one with a class from jp.wasabeef.glide.transformations whose name is unclear. Calling transform twice probably makes the second replace the first. The comment and the intended look call for rounded corners plus a grey tint, so I pass both to a single transforms(...) call, rounded corners first and then GrayscaleTransformation. The anonymous target becomes a SimpleTarget<Drawable>, and its callback becomes onResourceReady(Drawable, Transition<? super Drawable>). It still sets stateIcon and caches placeholderDrawable, so every offline bind while placeholderDrawable is still null starts a load.

For positions, holder.e() maps to getLayoutPosition(). The remove handler still calls terminals.remove, then notifyDataSetChanged, and only then the listener, as its comment says. That means the listener receives getLayoutPosition() read after the notify. The layout position probably still reflects the last layout pass at that moment, but this needs a look, because the removed index and the reported one should match. The offline click path uses the same getter.

A test should check several things. The adapter compiles. An offline terminal gets a drawable that is both rounded and grey. An offline bind after the first load has finished reuses placeholderDrawable and does not start another load. Removing a row passes the same index to onTerminalRemoved that was taken out of the list. An offline click passes the row's position to onOfflineTerminalClick.